The API handlers read the security token and driver Id from the session cache through an oddly named `getString2` accessor, while the cache's plain `getString` is what we want these call sites to use. The income statement calls, and the matching calls in the referral, boost and vehicle handlers, should all read "Security_token" and "Id" through the same standard accessor. That keeps session reads uniform and easier to follow.

Right now `IncomeStatementRepository` reads "Security_token" and "Id" with `SessionCache.getString2` in both the config fetch and `submitIncomeStatementRequest`. The Id goes straight into `Integer.parseInt`. The token is sent as-is, with no "Bearer " prefix. The referral and boost handlers add that prefix, and the vehicle handlers don't. The name `getString2` is unclear, and I see no reason to keep a second accessor when `getString` reads the same keys. So I'm switching every affected call in this file and in the referral, boost and vehicle handlers to `getString`, and leaving the prefixing, parsing and callback order alone. I'm not going to add a "Bearer " prefix here or guard the parse. Both would change behaviour, and this work is only about the accessor.

The edge case to keep in mind is an empty or non-numeric cached Id. It still throws synchronously before anything is enqueued, after `onComplete` has fired, so that stays as the comments describe. I still need to check whether `getString` and `getString2` return the same value for a missing key, empty string versus null. `fetchCurrentRegion` calls `.equals("")` on the result, so a null would throw instead of being skipped. A test should check that the token and Id that reach the API match what is stored under those keys.